In the radio service, the skip buttons go the wrong way: "next" jumps to the previous favourite and "previous" to the next one. On newer Android versions (SDK 31 and up), the call-state listener also seems to be registered again each time playback starts instead of once. And unplugging headphones after switching stations may not pause playback. Skipping should follow the saved favourites order in both directions, the call listener should be set up only once, and the headphone-unplug pause should stay active while a station is playing.

In `onSkipToNext` the next id comes from `RadioPrefs.previousFavorite`, and `onSkipToPrevious` uses `nextFavorite`. The helpers are simply swapped, so I swap the calls back. The playback test should save favourites in a clear order such as "p1,p2,h1". From p1, skip-to-next should request p2. Skip-to-previous from p1 should wrap to h1. The saved favourites string must stay unchanged.

`registerCallStateListener` only checks whether `phoneStateListener` is null. On SDK 31 and up the code takes the `Build.VERSION.SDK_INT >= 31` branch, which probably registers `telephonyCallback` and leaves `phoneStateListener` null. So every call registers another callback. I could give both paths one shared flag, but checking that both fields are null is the smallest fix and matches how they are set. A test should grab the last telephony callback after the first playback. After pause, play and stop it should assert the same object is still registered.

In `startPlayback`, the noisy receiver is registered before the audio focus request. That happens before the branch that calls `sessionCallback.onPause()` when something is already playing. That pause probably unregisters `noisyReceiver`, so switching stations leaves it off. I move the registration to just after that pause, right before the new stream is prepared. I still need to check that the receiver is never registered twice without an unregister in between. I also need to check that pause and stop unregister it only when it is registered.